The player screen and the other activities are built on the support library's unclearly named classes and methods (android.support.v7.a.q, g(), b()). This makes them hard to read and maintain. They should use the normal public AppCompat API, with the same behaviour: the player keeps hiding its action bar.

ActivityPlayer currently extends android.support.v7.a.q. In onCreate it calls g().b(), which, judging from how the other activities use it next to the colour and home-as-up calls, fetches the support action bar and hides it. These short, unclear names say nothing to a reader. Any tooling or library version that expects the public names would not find them. The fix is to extend AppCompatActivity and write getSupportActionBar().hide(), importing android.support.v7.app.AppCompatActivity. I am not keeping a local wrapper that maps the odd names, because the public API already says the same thing directly.

The rest of the project needs the same treatment, or the types will not line up. That means Splash, ActivitySearch, ActivityTrackInPlaylist and BaseActivity. It also covers the ActionBar setup calls in BaseActivity's subclasses, which map to setBackgroundDrawable, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and hide. ActivityMain's f() becomes getSupportFragmentManager(), and its colour lookups become ContextCompat.getColor. getSupportActionBar() can return null if the theme has no action bar, and that is the same risk as today. A check should confirm that the player opens with its action bar hidden and still plays from the "items" and "index" extras.